In the nutrition search list, pulling to refresh while the network is down wipes the rows already on screen and says nothing. A failed pull should leave the shown rows in place and tell the user why. A test should cover this.

Right now the refresh callback in NutritionSearchActivity clears oldData and refills it from newData no matter what happened. The network exceptions in getHttpData are only logged after the dialog closes. So after a failed refresh, newData is empty and the list goes blank with no message. The page callback has the same gap. A failed page load looks like an empty page, gets reported as the end of the list through onScrollComplete(0), and still moves pager_index forward. The fix records the failure cause in the activity, shows its message as a toast, and restores the page index. SearchListActivity follows the same pattern.

The test I'm writing pins down the refresh path. It opens category 138 "营养包" and checks that 4 rows are shown. Then it goes offline and fakes a pull by dispatching a down and up touch on the content_list ListView. It waits for a toast containing "Connection refused", waits until list loading is done, and asserts that there are still 4 food_name rows.